The DI glue code uses opaque provider types such as `ll.f_2`, `ll.e_2` and `ll.g_2`, with fields named `a`, `b` and `c`. That makes the wiring hard to read and to keep straight across components. The same wiring should read in terms of standard provider types and fields with clear names, with no change in behaviour.

`ApiListenerFactory.create` takes an `ll.e_2` map factory and wraps it in an `AssistedFactoryRegistryFactory`. It then builds an `ll.g_2`, sets field `b` to the sentinel `ll.g_2.c` and field `a` to the registry factory, and returns it as `ll.f_2`. In effect it is a lazy, create-once provider: the sentinel marks "not yet computed" and `a` is the delegate. Nothing in the names says that.

I'm switching the signature to return `javax.inject.Provider` and to accept the named `MapFactory`. The lazy wrapper becomes `LazyProvider`, with `instance` starting at `UNINITIALIZED` and `provider` holding the registry factory. I'm keeping the logic exactly the same. The sentinel must still be assigned before first use, because a wrong initial value would return stale or null data instead of computing once. The components consume this as `Provider<...>` fields, for example `viewModelFactory`, so they have to be renamed at the same time. LiveVideoComponent, WallpaperFragmentInjector and SpeechToTextComponent already are, and other callers of `create` probably need a look. A test should check that repeated `get()` calls return the same registry instance.